The data binding classes set TextView text through an unclearly named helper, `b05.Ⲉ`. It is hard to read, and nobody can tell what it does. These calls should go through the standard data binding text adapter, so the bindings are readable and behave like ordinary data binding.

Right now, most text assignments in these binding implementations are calls to `b05.Ⲉ(view, value)`, though some go through other helpers such as `TimeTextUtils.setRelativeTime`. That includes `tvContent` here, and `tvTitle`, `tvNum`, `mboundView2` and `userNickName` elsewhere. Each call sits inside a dirty-flag check. The name says nothing, and a reader has to go find the helper to learn that it only sets text. The call sites pass a TextView and a CharSequence-like value, and in one place a `Spanned` from `Html.fromHtml`. That fits the signature of `TextViewBindingAdapter.setText` in androidx.databinding.adapters, which skips redundant updates and handles null. So I can make it a one-for-one replacement.

I plan to swap each call and replace the `unnamed.b05` import with `TextViewBindingAdapter`. Where a file uses the fully qualified form, I keep that form. The dirty-flag masks and the other setters stay as they are. Other binding classes probably use `b05` too, so I need to check every caller before deciding whether `b05` can go. It also still needs a look whether `b05.Ⲉ` does anything beyond setting text. A binding test should confirm that null, plain string and spanned values reach the TextView unchanged.